The vehicle reports screen calls TabLayout through opaque short method names, v(...) to get a tab by index and h() to read a tab's label. Nobody reading the fragment can tell what these calls do, and they will break whenever the library's method names don't match. The tab code should use the library's real public API for getting a tab by position and reading its text. The behaviour must not change: restoring the saved period tab per car and reacting to tab selection should work exactly as before. This matches the same cleanup being done in other screens.

Right now VehicleReportsFragment does two things with the TabLayout. When it restores state, it reads GarageRepository.unitNames for presenter.carId and compares that value against the four vehicle_reports_tab strings. When one matches, it picks the tab at positions 0 to 3 through tabLayout.v(index). Otherwise selectedTab is null. In onTabSelected it reads each tab's label through tab?.h(), compares it against the same four strings, saves the label back into unitNames, and then loads the stats for the matching range: the selected month, a range from a month start to now, a rolling year ending now, or no bounds.

The problem is only readability and API correctness. v and h mean nothing to a reader, and they are not the names a Material TabLayout offers. The Material API has getTabAt(index), which returns a nullable Tab, and Tab.getText(), which Kotlin exposes as the property text. I will use those. getTabAt already returns TabLayout.Tab?, so it fits the declared type of selectedTab with no change to the when expression. tab?.text gives a CharSequence?, and the comparison with the String from getString works the same way the old one did. tab.text.toString() keeps storing a plain String in unitNames.

I am keeping the structure as it is. One could collapse the four branches into a lookup table, or store the tab index instead of its label. But either would change what is stored in GarageRepository.unitNames and could break values already saved there. It would also widen a cleanup into a behaviour change. Other places being converted, such as VehicleEditPresenter and BlogPresenter, get the same rename-only treatment (debounce, filter, subscribeOn, and so on). That is a good sign this file should also stay to a one-for-one swap.

There are a few edge cases. getTabAt can return null if the layout has fewer than four tabs. That case already goes through the nullable type, so behaviour does not change. The comparison of a CharSequence with a String still depends on equals, which works when the text is a String but could fail for a Spannable label. That is the same as before, so I am not touching it here. Inside a branch, the smart cast after tab?.text == ... lets tab.text be used without a null check, as before. Other files in the project still use short names like searchSubscription.k(), and those probably need a look in a separate pass.

A test should check that each saved unit string selects the matching tab index. It should also check that selecting each tab stores its label in unitNames for the current carId, toggles selectMonthTV visibility, and calls presenter.loadStats with the expected bounds. That includes the null, null case for the last tab.